Many lambdas and coroutine bodies in the app produce or pass on "no result" by referring to the unit value through `u4.y_2.a`. That name is unclear and tells a reader nothing. It also forces every file to depend on a helper class just to say "done, nothing to return". The Kotlin coroutine class for list refreshing and a set of Java composable and action classes all do this. The wanted outcome is that these places use Kotlin's standard unit value directly, so the code reads plainly. Every lambda and coroutine must still return or resume with the exact same value it does today.

In `RefreshCoroutine`, the dispatch method builds a fresh coroutine for each `switchIndex`: explicit cases 0 through 10, plus an `else` branch for anything above 10. Each branch casts `caller` and `completion`, fills `secondArg` (and `firstArg` in every case except 1 and 8), and starts the copy by calling `s(u4.y_2.a)`. Inside `s`, the first thing bound is `val unit = u4.y_2.a`, next to `COROUTINE_SUSPENDED` taken from `z4.a_2`. The Java lambdas do the same thing: `FactoryLambda`, `FilterSheet`, `ComposableCallRouter`, `StaticAction`, `CallbackAction`, `SliderResetSetter` and the rest all end with `return y_2.a` or `return u4.y_2.a`.

The problem is readability and needless coupling. `DialogActionLambda` and `OpenWhatsAppAction` already declare `kotlin.Unit unit = y_2.a`, so `y_2.a` has type `kotlin.Unit`. Because `Unit` is a singleton object, that field can only be the one unit instance, or null. Spelling it through `u4.y_2` hides that fact.

I am choosing to reference the standard value directly: `Unit` in the Kotlin file and `Unit.INSTANCE` in the Java files. Two other routes come to mind. One is to keep the alias and add a comment explaining it. The other is to introduce a local constant in each class. Both still leave a pointless indirection in place. The direct reference needs nothing new, so I prefer it.

The edge case I care about is identity. Coroutine machinery and some callers may compare results by reference, for example `s` checking against `coroutine_suspended`, or code checking for the unit value. So the replacement must be the very same object. Given the `kotlin.Unit` typing above, it should be. Still, I want to confirm that `u4.y_2.a` is initialised to `Unit.INSTANCE` and never to anything else, and that it is never null when read. Nothing else in `s` or in the branch bodies should change. The casts, the argument swap in case 7 and the `else` fallback stay exactly as they are.

This touches more than one file. In each Java file, I either swap the `import u4.y_2` line for `import kotlin.Unit` or add that import where the fully qualified name was used. Imports of other members of `u4` must stay, such as `u4.n_2` in `TaskCallable` and `u4.l_2` in `OpenWhatsAppAction`. The comment in `FavoriteItemCard` that names the return value should be updated to match. After this, the remaining users of `u4.y_2` across the project still need a look. Once none remain, the class itself may be removable, but I leave that decision for later.

For tests, I want to pin down that each touched lambda's invoke method returns an object that is reference-equal to `Unit.INSTANCE`. That covers the composable routers and actions with their different `kind` values, including the default branches. For `RefreshCoroutine`, a test should start a few `switchIndex` values, including one above 10. It should check that the coroutine runs and completes with the unit value, and that a suspended result is still recognised the same way as before.